The online top-up screen has several faults. The subscriber identifier sent with a top-up is read only when the contacts permission is granted, so users who decline contacts send it empty even if phone-state access is granted. Valid CDMA numbers shorter than ten characters are rejected. Tapping submit before any operator is recognised crashes the screen, and so does a decimal amount such as 10.5. A failure whose error has no message can also crash while logging. Users should get clear error messages or a working top-up, never a crash.

Right now the identifier in `imei` is tied to the wrong permission. In `onCreate` I read it through `TelephonyInfo.getInstance(this).getImsiSIM1()` only when READ_CONTACTS is granted. Otherwise I request READ_CONTACTS, and `onRequestPermissionsResult` fills `imei` when that grant arrives. Reading SIM data depends on READ_PHONE_STATE, not contacts. So a user who denies contacts gets a null `imei` in `callTopUp`, even with phone-state access. A user who grants contacts but not phone state hits the telephony read without the permission it needs.

I want to split the two concerns. I read `imei` whenever READ_PHONE_STATE is granted. Separately, I keep requesting READ_CONTACTS when it is missing, because the contact suggestions still need it. The existing grant handler reads `imei` again on the contacts grant. I leave that path alone for now, but I update the comment so it describes the new order. The request code is still `MY_PERMISSIONS_WRITE_PHONE_STATE`, which is an unclear name for a contacts request. Renaming it would also mean touching the handler, so I keep it.

The submit handler has three problems. First, the length check refuses anything under ten characters. Some CDMA numbers are shorter, and `CDMA_PATTERN_2` already describes them, so I exempt a number that matches that pattern. Second, `topUpType` is read only after the length and amount checks. If no pattern has matched yet it is null, and `topUpType.equals("SMCELL")` throws. A null-safe `"SMCELL".equals(topUpType)` would avoid the throw, but the request would then fall into the non-Smartcell branch and go out with no operator decided. I would rather refuse it outright with the same "Please enter correct beneficiary number" message, because a null type means the number matched nothing. A ten-character number that matched nothing still reuses an earlier `topUpType` if one was set. I am not changing that here, and the comment should say so plainly.

Third, both amount checks use `Integer.parseInt`, which throws on "10.5". I switch both to `Double.parseDouble`. The limits stay the same: at least 20 for Smartcell and at least 10 for everything else. A fractional amount then passes or fails on its value. The string sent to `callTopUp` is still the raw text, so the server will see "10.5" as typed. Whether the backend accepts decimals is worth confirming with whoever owns that API.

Two logging calls can fail on their own. `Log.d` with a null message probably throws on Android, and both `getLocalizedMessage()` calls can return null. One sits in the catch block around `callTopUp`, where a throw would escape the handler meant to contain the failure. The other is in the Retrofit `onFailure`, before `mProgressDialog.dismiss()`, so a throw there could leave the dialog up or crash. I wrap both messages in `String.valueOf` so a null becomes the text "null". The info toast in the catch block still gets the raw message. I should check how `CustomToastNew` handles a null message.

Tests should cover several cases. With READ_PHONE_STATE granted and READ_CONTACTS denied, `imei` is populated and contacts is still requested. A short number matching `CDMA_PATTERN_2` gets past the length check. Submitting with `topUpType` null shows the beneficiary-number toast instead of crashing. On the amounts, "10.5" is accepted for a non-Smartcell operator, while "19.5" is refused for Smartcell and "20" is accepted. An `onFailure` with a message-less throwable dismisses the progress dialog and shows the network toast.